Every time a stored password is verified, the password hashing helper pulls 16 bytes from a fresh SecureRandom even though the stored salt is what gets used. Verification should reuse the stored salt without drawing any randomness, and new-password behaviour should stay unchanged.

Right now passwordHash allocates a 16-byte array and fills it from a new SecureRandom on every call, before it even checks whether a stored value exists. The ternary then throws those bytes away whenever stored is non-null and takes the part of stored before the first "$" as the salt. So each login check pays for a SecureRandom instance and its seeding for nothing. I want the random bytes produced only when no stored hash exists.

I'll change the ternary into an if/else. When stored is present, salt is stored.split("\\$", 2)[0] plus "$". Otherwise I generate 16 random bytes and Base64-encode them with NO_WRAP, then append "$". That keeps the salt format and the PBKDF2 call exactly as before, so existing stored hashes still verify. A test should check two things. Hashing the same password against a stored value must reproduce that stored value. Two hashes made with stored set to null must get different salts.